Coroutine launches across the app go through an unclear helper, `z2.E_2.s(scope, null, null, block, 3)`, where a bare flag `3` stands for "use defaults". That is hard to read and maintain. Launches should use the standard kotlinx.coroutines API, with the same default context and start behaviour.

In the disconnect branch of `VpnActionHandler`, the code sets the connection state to `ConnectionState.DISCONNECTING` and then starts `DisconnectVpn` through `z2.E_2.s` on the view model's scope. It passes two nulls and the mask `3`. As I read it, and as the comments in the sibling files say, the `3` means "both optional arguments take their defaults". For `launch`, those defaults are an empty context and the default start mode. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That makes the intent readable without a magic bitmask. It should not change behaviour, as long as `E_2.s` really is `launch$default`, which I still want to confirm.

The state update stays ahead of the launch, so the UI still shows DISCONNECTING at once. The same swap is needed in the other callers, including `MainActivity`, `VpnViewModel`, `StateViewModel`, `SheetModeToggle` and `ContextLauncher`. Where those callers use `v0_2`, `p0` or `z2.C`, they move to `Job` and `CoroutineScope`, and `.a(null)` becomes `cancel(null)`. A test should check that triggering a disconnect sets DISCONNECTING first and then actually runs the disconnect coroutine on the view-model scope.